The tests that walk a layout's controls treat the collection as holding plain objects and cast each one to Control by hand. Now that the controls collection carries its element type, the tests should read each entry directly as a Control, without casts, so they are shorter and type-checked.

In this layout test, the loop that dumps each control's properties iterates l.controls as Object and casts every element to Control before reading type, spanX, the style fields, the label and the MIDI values. The cast probably exists because controls used to be a raw or untyped list. If the collection is now declared with Control as its element type, which still needs a look at the layout class, the cast is redundant noise. The loop can declare Control directly, and the compiler will then catch any non-Control element instead of the test failing at runtime.

The same pattern appears in the settings and buttons tests, in SketchRun.enabled, and in the explicit cast inside SketchRun.control, so all of them should be cleaned up together. The behaviour stays the same: iteration order and the assertions are unchanged. No new test is needed beyond the existing ones compiling and passing.